When a parcel is edited, the weight and the COGS declared value sent to the server can come out one unit low. For example, a declared value of 0.29 may be sent as 28 cents instead of 29. The conversion should give the value the user actually entered.

Right now the code builds the request by multiplying mWeightValue by 1000 and calling toLong(). It also parses the cogsDeclaredValue text as a Double, multiplies it by 100 and calls toInt(). Both calls truncate toward zero. Binary floating point often lands just under the intended product (0.29 * 100 is 28.999…), so the value drops by one gram or one cent. Using Math.round on the Double product fixes this. It returns a Long, which suits the weight argument directly. For the declared value I keep the trailing toInt() so the argument type stays an Int.

I could switch to BigDecimal, but for two fields Math.round is simpler and accurate enough at these magnitudes. Rounding is half-up, which is fine because the products only sit a tiny epsilon away from whole numbers. The empty-text branch still sends 0. A test should check that inputs like 0.29 and 1.005 kg turn into 29 cents and 1005 grams. Other screens that do the same conversion probably need the same fix and are worth checking.